The pull-to-refresh view implements a header callback contract under the name ScrollRefreshable, with its touch state cleared through `reset()`. The rest of the UI layer is moving to clearer, consistent names for these callbacks, and that contract is now `Reloadable`, called through `reload()`. The view must follow it, and callers also need a refresh-listener contract on this view that they can hook into.

Today PinsPullRefreshView implements ScrollRefreshable and registers itself with the header through pullHeadView.setStateListener(this). The header calls reset() on it, which sets touchState back to TOUCH_STATE_NONE. The callback contract this view implements is now Reloadable, with reload() as its method, so the class has to implement that interface and rename the override. The body stays the same: it still only clears touchState. The comment in the constructor that names the callback type also needs updating so it does not name the old interface. I am renaming rather than adding a bridging adapter, because the same naming cleanup is going on elsewhere, for example in PullToRefreshFrameLayout and ChannelPreViewActivity.

I also add a nested OnRefreshListener interface with an onRefresh() method, so callers can refer to this view's refresh callback directly. I still need to check that the header type's setStateListener accepts Reloadable, and that no code still calls reset() on this view or on ScrollRefreshable. A test should confirm that after a drag moves touchState away from NONE, the header's reload() callback returns it to TOUCH_STATE_NONE.